Several view-binding classes, including the one for CpFindActivity, rely on the app's own view-lookup and click-listener helpers instead of the ones ButterKnife already provides. They should use ButterKnife's helpers so they behave like the rest of ButterKnife and the app does not keep duplicate support code.

Right now CpFindActivity_ViewBinding finds cpPublishView and the iv_find_back view through com.melvabex.assist.ViewFinder. It also wires backClick through an anonymous com.melvabex.assist.ClickListener that overrides doClick. ButterKnife's internal Utils has the same lookup methods, findRequiredView and findRequiredViewAsType, with the same (source, id, description) and (source, id, description, class) arguments. Its DebouncingOnClickListener also exposes doClick(View), so each binding only needs new imports, new call targets, and a new listener superclass. The bodies and the handed-in description strings stay the same. I'm keeping the anonymous-listener shape rather than switching to lambdas so the class matches the rest of ButterKnife.

The same swap applies to AboutActivity, AssistFragment, HomeFragment and CpFragment. AssistFragment and HomeFragment use a four-argument ViewFinder.findRequiredView with a class argument, which becomes Utils.findRequiredViewAsType. I still need to check whether the app's ClickListener debounced the same way ButterKnife's does, and whether any other callers of ViewFinder or ClickListener remain before those classes go. A test should check three things: each field gets the right typed view, a missing id fails with the given description, and one click on iv_find_back calls backClick exactly once.